The map grid drawable still uses the old javax.media.opengl JOGL API. The rest of the rendering code is moving to the current com.jogamp.opengl packages, so this class no longer builds against the new library. The grid should build and render with the same stippled, coloured lines as before, using the newer JOGL.

Right now glDrawInternal in GlMapGridDrawable takes a plain GL from the drawable. It turns on GL_LINE_STIPPLE, sets the stipple pattern, line width and colour, then sends mLines as GL_LINES vertex triples, stepping li by 3, and turns stippling off again. In the com.jogamp.opengl API the base GL interface no longer has fixed-function calls such as glLineStipple, glColor4fv, glBegin/glEnd and glVertex3fv. Those are on GL2, so the class has to ask for a GL2 profile with getGL().getGL2() and use GL2 for the constants. The other drawables in sloc.opengl and sloc.map25d are being ported the same way, and following that pattern keeps things consistent. Moving this grid to shaders or vertex buffers would be a much bigger job and is not what is needed.

One risk: getGL2() fails at runtime if the context is core-profile only. Context creation probably still needs a check to confirm it asks for a GL2-capable profile. The drawing logic stays the same, so a render check should confirm that grid lines still pair start and end points and that stippling is disabled afterwards.